In ReadChapterController, the method that works out the end-of-book recommendation reads the cached "control" configuration JSON into a local variable called simply `str`. That variable then feeds a debug log and the Gson parse into `Entity.ExpanderItemList`. The name says nothing about what the value holds, and it sits right after a very long inline default JSON literal, so the code is hard to follow. Please give it a name that says it is the control configuration JSON. Behaviour, log output and parsing must stay exactly the same.

Right now the method sets two asset URLs for the "no next chapter" page, `recommendUrl` and `localUrl`. Then it opens a try block and reads the "control" key from the "configuration" SharedPreferences in private mode. When the key is missing, it falls back to a long inline JSON default. That default holds Personcenter entries, theme entries, download URLs, ChapterEndLink and other settings. The result goes into `str`. It is logged with the "getRecommendInfos------->" prefix and handed to `gson.fromJson` with a TypeToken for `Entity.ExpanderItemList`. From the parsed object the code takes `ReadRecommend` and copies `state` and `pageState` into `recommendState` and `recommendPageState`.

Nothing here is broken. The problem is readability. The default literal runs across many lines, so by the time a reader reaches the log call and the Gson call, `str` is far from where it was set. Its name gives no hint that it is the whole control document and not, say, a URL or a chapter string. Naming it `controlJson` states both where it comes from (the "control" preference) and its format (JSON to be parsed). Later readers won't have to scroll back to the declaration.

I'm keeping this to a rename. I'm not pulling the default JSON out into a constant or a helper, even though its size invites that. Moving it would change much more of the method and make the review harder. A pure rename can be checked at a glance and carries no risk. Extracting the default, or sharing the preference read with other places that probably load the same "control" key, can come later on its own.

All three uses must change together: the declaration, the `Logger.d` argument, and the first argument to `gson.fromJson`. If any one is missed, the code won't compile, so the compiler catches it. The log prefix stays byte-for-byte the same, as do the preference file name, the key, the default literal and the TypeToken. Log output and parsed values therefore match what they are now. The variable is local to this try block, so no callers, fields or other files are affected. Before settling on the name I still need to check that no other local or field in this class is already called `controlJson`. A field with that name would quietly be shadowed and confuse readers.

Edge cases stay exactly as they are. If the stored preference is malformed, or has no `ReadRecommend` member, `infos` or `recommend` can still be null or the parse can throw. The surrounding try handles that the same way as before, and the rename touches none of it. I'll leave those paths unchanged and not hide any of them by accident.

There is no new behaviour to test. An existing or quick unit test that stores a known "control" JSON with a `ReadRecommend` object should still yield the same `recommendState` and `recommendPageState`. A second case with no stored value should still fall back to the default literal and parse without error. Together these confirm the rename kept both the stored-value path and the default path intact.